The Hilt base class for the form-v2 details fragment, and its sibling fragment bases, are wired to helpers that do not match their job. The "context came from base" check goes through a document-result class in a work-database package. The view-model factory comes from a coroutine-builders class. Component and precondition types are imported from generic `components` and `util` packages. The fragment context wrappers are built directly rather than through Hilt's fragment component manager. The fragment bases should use Hilt's own types for these behaviours, so that injection, context wrapping and view-model creation behave as Hilt defines them.

Right now `Hilt_FormV2DetailsFragment` builds its context wrapper by calling `new ViewComponentManager.FragmentContextWrapper(...)` directly. It does this both in `initializeComponentContext` and when it clones the layout inflater. It sets `isHiltContextFromBase` from `DocumentResult.isContextFromBase`. Its default view-model factory comes from `CoroutineBuilders.createFactory`. Those names point at a work database and at coroutines, not at Hilt. Whatever they do, they are the wrong owners for fragment-context and view-model-factory behaviour. `GeneratedComponentManager` and `Preconditions` come from generic `components` and `util` packages instead of Hilt's internal ones.

I want Hilt to own these pieces. Context wrappers should come from `FragmentComponentManager.createContextWrapper`. In `initializeComponentContext` I cast the result back to `ViewComponentManager.FragmentContextWrapper`, because the field keeps that type. The base-context flag should read `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory should come from `DefaultViewModelFactories.getFragmentFactory`, still wrapping `super.getDefaultViewModelProviderFactory()`. I could keep the direct constructor and only swap the imports. Going through the manager keeps construction in one place, so the inflater and the component context are built the same way. The null guard in `initializeComponentContext` stays, so the wrapper and the flag are still set only on the first call.

The same pattern shows up in `Hilt_FormsFragment`, `Hilt_ESignatureEmailValidationFragment` and `Hilt_PagesFragment`, so they need the same change. The e-signature fragment also casts to an unclear `NotificationsMapper` injector. That cast should use its own `ESignatureEmailValidationFragment_GeneratedInjector`. `Hilt_PagesFragment` should implement `GeneratedComponentManager<Object>` instead of a holder interface. Other generated fragment bases probably need a look too. A test should check two things. First, that `getContext()` and inflated views expose a `FragmentContextWrapper` tied to the fragment. Second, that the default factory creates Hilt view models.